Every presenter call into the API casts `this.api` back to `ApiService` (for example in `userRegister` and `sendSmsCode`), even though the presenter already declares `ApiService` as its API type. The casts add clutter and hide type mismatches. I want plain typed calls everywhere, with identical request behaviour.

RegisterPresenter extends ApiPresenter<LoadingView, ApiService>, yet both the register call and the SMS-code call wrap `this.api` in an explicit `(ApiService)` cast before invoking `userRegister` and `sendSmsCode`. If the `api` field in ApiPresenter is typed by the second generic parameter, which the casts in every sibling presenter suggest, the cast is redundant. I still need to confirm that the field really is declared with that type parameter and not as Object or a raw type. If it is not, dropping the cast will not compile, and the base class would need fixing instead.

Keeping a local typed variable or a helper getter would also work. But calling `this.api` directly is the smallest edit, and it matches the generics already present. The same cleanup goes into AccountPresenter, LoginPresenter (including the `LoginPresenter.this.api` calls inside its inner class), SchoolSearchPresenter, VersionPresenter, SnBindCheckPresenter, MessagePresenter and SnBindPresenter. That keeps the style consistent.

Nothing changes at runtime. The params, the odd "confrimPwd" key, the schedulers and the lifecycle binding all stay untouched. The real test is a clean compile. Existing presenter tests, if there are any, should still pass.